The live speed camera screen misbehaves in several ways. If the user leaves within a second of opening it, the location settings check still runs afterwards. The system "turn on location" dialog comes back on every resume after it has been declined. The zoom slider cannot reach the camera's highest zoom step. After the camera is released, the screen may try to reuse it. Typing a speed limit that is not a plain whole number crashes the app. Each of these should be fixed so the screen is stable and does not nag the user.

Right now the fragment posts a Runnable on a new Handler that calls requestLocationSettings one second later. Nothing cancels it, so after a quick pause it still fires, checks settings and may start updates or show a dialog over whatever screen is in front. The Handler is anonymous and not kept in a field, so removing the callback in onPause would mean restructuring. Checking isResumed() inside run() is enough: if the screen is no longer resumed, the check is skipped, and the next onResume posts a fresh one anyway.

The failure listener calls startResolutionForResult with request code 3004 for every ResolvableApiException. If the user declines, the fragment resumes, the delayed check runs again and the dialog reappears, which is a loop. I'll guard the prompt with a process-wide flag on AppUtils that is set just before the dialog is shown, so it appears at most once. The yellow variant and the other LiveSpeedFragment need the same guard, since they share that flag. Whether the flag should ever be reset, for example once the settings are satisfied, still needs a look. I'm leaving that for now.

The zoom listener accepts only value < maxZoom, but camera zoom indices run from 0 up to and including the maximum. The top slider position is therefore silently dropped, so the comparison becomes <=. In releaseCamera, camera is nulled but sharedCamera keeps pointing at the released instance. Nothing in releaseCamera clears sharedCamera, so if openCamera hands it on, a later open could return a dead camera. Nulling both together fixes that, and the yellow fragment's camera1 and the other fragment's camera need the same treatment. For the limit dialog, only empty input is rejected before Integer.parseInt. Input such as a value too large for an int probably throws and crashes. I'll route both parses through one shared AppUtils helper so every screen, including the speedometer, handles such text the same way and the existing zero-or-negative check still applies.

Tests should check these points. A slider value equal to maxZoom reaches setZoom. After releaseCamera, openCamera does not return the released object. The delayed runnable does nothing once the fragment is paused. The resolution dialog is started only once across repeated resumes. An oversized or non-numeric limit entry no longer throws.